The font-related fields and accessors in ScriptRunner have names that don't describe what they hold. There is thirdCache, secondCache, getCache and getUseCache, and the last one actually reports whether alpha blending is available. Anyone reading the tooltip code in AppUtils, or MenuBar and TextPopup, has to guess which bitmap font is which size and what the "cache" flag means. The goal is to rename these so they say what they are: the large, medium and small bitmap fonts, and the alpha mode. Behaviour should not change at all.

The tooltip code in AppUtils has three jobs when LocalString is active: it wraps the text, measures each line, and draws it. For each of these it uses ScriptRunner.thirdCache as the BitmapFont. The boxWidth comes from measure() against that font, and boxHeight and the per-line yOffset step come from getHeight(LocalString.activeCount). Whether the semi-transparent fill is drawn depends on ScriptRunner.getUseCache() == 0. Going by how the field is initialised, useCache is 1 only when option bit 16 is clear and BitmapFont.hasAlphaSupport is true. So it is an alpha flag, not a cache, and the name misleads. MenuBar also uses thirdCache for its labels, which tells me it is the large font.

I'm renaming everything in ScriptRunner in one pass. thirdCache becomes largeBitmapFont, secondCache becomes mediumBitmapFont, defaultCache becomes smallBitmapFont, and getUseCache becomes getAlphaMode, with related renames to getCache and the FontMarker fields. I'm not adding compatibility aliases. Every field is static and is only read by classes inside the app, so keeping the old names around would just preserve the confusion.

In this file the changes are mechanical. The font goes in as the same argument to wrapLines, measure, getHeight and draw, and the alpha check keeps the same comparison against 0. The non-localized branches using the plain font stay the same. Outside this file I still have to find every remaining reference to the old names, including comments like the one in MenuBar. There are no tests here. The check is that it compiles, and that tooltips, the menu bar and text popups still render with identical sizes, both with alpha support and without it.